The share dialog's WhatsApp option reads its "compiler_showwhatsapp" flag through a class called PreferenceHelper, even though that class is really the app's remote config. Other code reaches it under several package names. The flag should come straight from Firebase Remote Config, the same instance the IDE activity fetches at startup.

In ShareDialogListener, action 0 gets a PreferenceHelper from getInstance() and reads getBoolean("compiler_showwhatsapp"). The link opens only when that is true; otherwise the click does nothing. Elsewhere the same object is fetched in ActivityIde, reset in MultiTaskCallback, and checked through active and fetchHandler in OnboardingTest. So it behaves as remote config, but it is called a preference helper and is imported from config, preference, helpers and helper. I will switch this file to FirebaseRemoteConfig.getInstance() and drop the config.PreferenceHelper import. I am not adding another wrapper, because the other call sites move to the Firebase type directly too.

The behaviour here must not change: the key name and the true-only check stay as they are. I still need to check that the defaults ActivityIde sets through setDefaults() cover this key, so the option behaves predictably before a fetch completes. A test should pin down both cases: with the flag true the click opens the link, and with it false the click does nothing.